The code that places a selection border over the chosen overlay is pasted three times: once each for selected texts and stickers in the editor base view, and once in the collage editor for parts. Keep one copy, so that a fix to how borders follow size, position, scale or angle reaches every editor.

Right now each draw path copies the selected overlay's geometry onto its border by hand. It sets the display width and height from surWidth and surHeight. It then copies centre, scale, angle, width and height ratios, and image width and height from selectedOverlay. The text and sticker branches in the base view do this, and so does the PartFOverlay branch in the collage editor. If any one copy drifts, that border no longer lines up with its overlay. I'll add a protected helper in the base class that takes the border Overlay and fills in those fields. The collage editor subclasses FBOEditorBaseGLSV, which probably descends from the base view, so it can call the helper on its selectionOverlay. I'll make the helper a method rather than baking it into BorderOverlay, because the collage editor's border is a separate object.

Border thickness stays at each call site, because the values differ: 10f for texts and stickers, and AppConstants.DEFAULT_BORDER_THICKNESS for collage parts. The requestToCapture and instanceof guards also stay where they are. The helper reads selectedOverlay without a null check. That is fine only because every caller has already checked it: the two base branches test for null, and the instanceof test excludes null in the collage branch. A check worth running is that each border still matches its overlay's transform after a move, scale or rotation. Saved captures should still have no border.